The draft test for a ticket's chat only checks that a draft is kept on the server and shows again when the chat reopens, and that a draft set by the account's other device appears in the open chat. It never checks the other direction: when the other device drops its draft, the open chat here should empty its editor as well. Without that, stale text can linger after another device clears it. The test should pin down that removal too, and keep the two behaviours apart so a failure says which one broke.

Today DraftStartTest has one method, aDraftIsKeptOnTheServerAndFollowsTheOtherDevice. It types a draft, waits for it on the server, reopens the chat through showTicketStatus and followStarted, checks the text comes back, and then uses a Peer holding the user id and token to call draft/set and watches the reopened chat show "from the tablet". Nothing calls draft/del, so clearing a draft from another device has no test. Alongside this, DraftSender now takes its local drafts from drafts().get() rather than findAllDrafts(). That is probably part of how a removal comes to reach the open editor, but I still need to check it against the rest of the sync path.

I am splitting the test in two rather than adding a third step to the existing one. The first method keeps only the server round trip and the reopen, and I rename it to aDraftIsKeptOnTheServerAndBackInTheReopenedChat because it no longer involves another device. The second method, theOtherDevicesDraftShowsAndItsRemovalClearsTheChat, starts its own chat with a different user, "tabletuser". Because it does not reopen anything, the other-device behaviour is checked on the chat that was first opened. I build the group_id/ticket_id object once and use it for draft/del as is. For draft/set I copy it through new JSONObject(draft.toString()) before adding data, so the payload sent for the deletion carries no data field.

The new test has to wait for the tablet's text to appear before it deletes. Otherwise an empty editor proves nothing, since the chat starts empty. After draft/del the editor has to become exactly "" as read by text(chat), not just lose the old text. The class comment gets reworded so that it speaks of whatever the other device does to the draft.